The recent-contact header returns its id and time as raw numeric literals, 2147483647 and 9223372036854775797. The javadoc has to spell out the arithmetic to explain them. The values should stay the same, but their meaning relative to Integer/Long max and to MessageGroup should be readable in the code itself.

RecentQccrHeader's contact id is currently String.valueOf(2147483647), which the comment says is Integer.MAX_VALUE, shared with MessageGroup. getTime returns 9223372036854775797L. Its javadoc explains that this is Long.MAX_VALUE minus 10, so it sorts after any real timestamp but just below MessageGroup. The intent lives only in prose, and a reader has to check the digits by hand. I'll write Integer.MAX_VALUE and Long.MAX_VALUE - 10 directly. Both are compile-time constants with identical values, so behaviour does not change and no overflow is possible. I'll cut the javadoc's arithmetic sentence and keep only the ordering rationale. I'm not introducing a shared named constant, because MessageGroup gets the same literal-to-MAX_VALUE treatment in the same change, which keeps the two classes visibly aligned.

A test should pin down the exact values: getContactId equals "2147483647", and getTime equals Long.MAX_VALUE - 10. It should also check that getTime is strictly less than MessageGroup's getTime, because that is the ordering other code probably relies on.